With Cor Leonis burden on, the master keeps giving health to bonded companions after their own health falls below the set share percentage. Within one tick, many wounded companions can drain the master far past that limit. The master should only give health while they stay at the chosen share.

In CorLeonisBondTickUpdateProcedure, MasterHP is read once at the start of the tick. Each transfer then lowers the master's real health by 1 and decrements MissingHP, but MasterHP never changes. So the share check keeps comparing against the start-of-tick value, and with enough wounded companions in range the master is drained well below the configured percent. The fix is to decrement MasterHP alongside MissingHP on every transfer. I could instead re-read m_21223_ before each check, but keeping the local in step is simpler and matches how MissingHP is already handled. There are two transfer paths, the owner match and the CorLeonisUser display-name match. Both need the decrement, or companions bonded through the second path would still overdraw, and the stale comment needs updating.

For the test, I set GreedFactor to "Cor Leonis", turn on corleonisburden and set corleonissharepercent to 50. I spawn fifteen bonded companions at 1 health and run one tick. Fifteen companions is more than the master should be able to give, so the test checks that the master ends at exactly 9 health rather than sinking lower.